The phone login screen still depends on the old shared helpers: EventBusHelper, ToastUtil, UserSession, and the old field names on EventMessage (type, params). The rest of the app is moving to the consolidated utilities, EventBusUtil, ToastUtils and UserManager, and to EventMessage's tag/data fields. Left as is, this screen will not compile once the old helpers go away. Port the screen so its behaviour stays the same. The same steps must happen on the same events: handling the third‑party auth result, the "授权失败" toast, and logging out when the bind result comes back as not 1.

Right now PhoneLoginActivity registers itself in onCreate with EventBusHelper.register2 and unregisters in onDestroy with EventBusHelper.unregister2. Its onEventlogin2 subscriber compares message.type against LoginPresenter.keys.authSuccess and authFailed. On success it casts message.params to a map and reads provider, open_id and access_token. On failure it toasts via ToastUtil. In onActivityResult, for request code 100 with a result other than 1, it calls UserSession.logout() before finishing. All of these names come from helpers the project is retiring. SpaceViewModel, RemoteControlActivity, CheckInConsumer and CreditViewModel are being moved the same way, so this file has to follow or the build breaks.

The port is mostly mechanical. Registration becomes EventBusUtil.register2 and unregister2. RemoteControlActivity's plain register/unregister calls are also being moved to the register2 variants, so register2 is probably the single entry point now. The toast becomes ToastUtils.showToast. Logout goes through UserManager.INSTANCE, the same singleton access CheckInConsumer and SpaceViewModel use. For EventMessage, I read tag where type was read and data where params was read. The payload keeps its unchecked cast to Map<String, Any>. Subscribe priority 1 and the MAIN thread mode stay as they are, so ordering against other login subscribers does not change.

The null guard has to move to tag as well, so a message without a tag is still ignored. I should check that data carries the same HashMap the auth flow used to put in params. If a poster still fills a different field, the cast or the key lookups would fail at runtime, and the compiler will not catch that. A test should post an authSuccess message and check that thirdPartyLogin receives the provider, openId and token. It should post authFailed and check for the toast. It should also check that a result code other than 1 on request 100 logs the user out.